After a user picks and crops a new avatar, the profile card should show the cropped picture straight away. Today the local file path is treated like a server path and gets the image host put in front of it. The card then loads the wrong address, and the device's storage path ends up in requests to the backend. A local file should be shown from disk.

`formatUrl` adds https to "//host/..." urls. For anything without "://" it puts `NetConfig.cdnHost` in front whenever a CDN host is set. A cropped avatar path like the storage directory plus a file name has no scheme and starts with "/", so it falls into that branch and becomes an address on the CDN. The image load then goes to the backend with our local path in it. I keep the CDN prefixing but skip it when the url starts with "/" and `new File(url).isFile()`. A leading slash alone won't do, because server-relative paths start with "/" too. The file check on disk is what tells them apart, and it only runs for slash-led paths. I also update the doc comment.

The test has to go through app start so that the CDN host is actually set. It picks and crops an avatar, waits a moment, and asserts that no backend log line contains `Utils.getStorageDir()`.